Stored values in the SDK go through several overlapping helpers, and account history uses one of them. The account history should read and save through the single shared preferences helper, keeping the same store and the stored list as it is.

Today AccountHistory opens its named store with Prefs.open(HISTORY_PREF_NAME). It keeps recent logins as one comma-joined string under KEY_ACCOUNTS, newest first, capped at MAX_HISTORY. Reads default to an empty string. Elsewhere the same job is split across Prefs, PreferenceUtils and Settings. I am folding them into PrefsManager, which has static calls for a default store and of(name) for named stores. This class only needs the named form. That is a direct swap to PrefsManager.of(HISTORY_PREF_NAME), with getString kept as before.

The main risk is history that is already saved. I keep HISTORY_PREF_NAME and KEY_ACCOUNTS the same so of() opens the same private SharedPreferences file. It is probably the same file Prefs.open used, but I should check that.

PrefsManager.put only returns an editor, and nothing is saved until apply() or commit() runs. So the write path in saveHistoryAccount has to end with apply(). A test should save more than MAX_HISTORY accounts and read them back. It should check newest-first order, the cap, and that a repeated account is not duplicated, if the current code dedupes.